In the customer service screen, the method that adds a picked photo to the certificate grid keeps the inflated photo tile in a variable called `inflate`. The name reads like a verb and hides what the view is. Give it a clear name so the add and delete logic is easier to follow. Behaviour must stay exactly the same.

Right now the method inflates `customer_service_photo_item` into `certificatePhoto` without attaching it, because `false` is passed. It then finds the photo and delete ImageViews on that view and loads the file with GlideUtils. The delete listener removes the same view from the grid and drops `file` from `photos`, and the view is added at index 0 so the newest photo comes first. The variable holding the tile is named `inflate`, the name of the LayoutInflater call, which tells a reader nothing about what it holds. I'm renaming it to `photoItem` to match the layout it comes from and to set it apart from `customerServicePhoto`, the ImageView inside it.

This is a pure rename within a single method. I update every use: both findViewById calls, the `removeView` call inside the lambda, and the `addView` call. The lambda still captures a local that is never reassigned, so it compiles as before. Nothing outside the method refers to this local, so no other code changes. No new test is needed. Existing behaviour is what matters: adding a photo puts it first, and deleting removes it from both the grid and `photos`.